When the photo viewer is opened with the hide-footer option, the footer still takes up its space at the bottom of the screen instead of being removed. Callers that ask for no footer should get a layout without one. Separately, saving a photo to a file that cannot be created should not leave the download stream open; the save should fail cleanly and show the usual failure message.

Right now the EXTRA_HIDEFOOTER check sits in the method that reads the intent extras and sets mConFooter to GONE there. The view setup method then unconditionally sets mConFooter to INVISIBLE so that it matches mFooterVisible being false. That method probably runs after the extras are read, so it overwrites the GONE and the hide request has no effect. The fix is to apply the hide check in view setup, right after the INVISIBLE default, so GONE is what sticks. Moving it there is better than dropping the INVISIBLE line, because the default behaviour of keeping the layout space and revealing the footer on tap should stay the same for everyone else. I still need to check whether the photo-tap toggle can make a GONE footer visible again.

In the save path, the input stream from HttpUtil.getAsStream is opened before the FileOutputStream. Its finally block only covers the copy, so if the FileOutputStream constructor throws, the input stream leaks. I'll wrap the construction so the input stream is closed and the exception is rethrown, which keeps the existing failure toast. Tests should cover three cases: a launch with the hide extra set leaves the footer GONE, a launch without it leaves it INVISIBLE, and an uncreatable target file closes the input stream and reports failure.